When applying or sharing a wallpaper from the enlarged view fails partway, the screen still goes on to launch the set-as or share step with a missing or broken image. It should stop, tell the user it failed, and launch nothing.

In the apply path, a failure already makes applyText visible and shows "Error while applying wallpaper!". Execution then falls through into the try that builds an ACTION_ATTACH_DATA intent, probably with a null uri, so the system receives a useless request. In the share path, an IOException while writing the bitmap to the cache only prints a stack trace. The code then builds the "images" cache path and goes on to share a file that may be missing or only partly written.

The simplest fix is an early return at each point. In the apply path I return when uri is null, right after the existing error handling and before the intent is built. I check uri itself rather than tracking an error flag, because that is the value the intent depends on. In the share catch I add an "Error while sharing wallpaper!" toast and return. A test should confirm that neither intent starts when a failure occurs.